Tests in the ad suite leak state into each other. Robolectric keeps the app's static singletons alive for the whole JVM, so cached videos, pending ad loads and cached configs carry over from one test to the next. Today only a few ad fields are reset by hand. Every app test should start as a fresh process would, and the suite should not have to track which singletons to clear.

Right now AdAppTest.setUp calls host.setUp() and then resets a handful of ad statics itself. It nulls ChannelConfig's channelInfo and the FullScreenVideoAdType4 and FullScreenVideoAdType5 instances, and clears InterstitialAdManager's cached, loading and adapter fields. It also sets AdLauncher.rewardVideoOvertime to -1 and AdGlobalConfig.isExcitationSwitch to true. That list only covers a few ad fields. Other singletons, such as VideoPreloader, AdDispatcher and the caches for tasks, mall and sign-in, still hold state from earlier tests. A video cached from another test's server, or a load marked running whose reply went with the old looper, can change what the next test sees.

I am moving the reset into AppHost.setUp, before anything else runs, so every test that uses the host gets it. The host keeps a single list of the app's run-state singletons and puts each back to "not made yet". The ad-specific fields AdAppTest clears today also need to be covered there. Once that is in place, AdAppTest only calls host.setUp(), and its class comment says the host does the clearing. A test should check that a singleton an earlier test created is gone again at the start of the next test.